The application class has a lifecycle tracing helper that every activity lifecycle callback calls, but the helper does nothing. It only reads the tag into a local variable. This adds noise to the callbacks and suggests tracing exists when it does not. Separately, the crash-report setup takes a flag named as if it meant "is release", yet the caller passes the debug build flag and the value is used to decide whether logs are written. The misleading name invites mistakes. The dead tracing should be gone, and the parameter name should say what the value controls.

Right now `traceLifecycle` is a public static method on `AppDelegate` whose whole body assigns `appDelegate.TAG` to a local `TAG` and then returns. Every callback in the `ActivityLifecycleCallbacks` registered here calls it, including the empty ones for destroyed, paused, started, stopped and save-instance-state. So it has no effect and only makes the callbacks look busier than they are. I want to delete the method and every call to it rather than make it actually log. Real tracing would be a new behaviour that nobody has asked for. Removing it leaves the real work in `onActivityCreated` and `onActivityResumed`, the weak first-activity handling, unchanged.

The second issue is `initCrashReport(boolean isRelease)`. `initLogReport` calls it with `BuildConfig.DEBUG`, and the value goes straight to `LogReport.getInstance().setWriteLog(...)`. The name `isRelease` says the opposite of what the caller passes in. What the value really means is "write logs". I am renaming the parameter to `writeLog` so it matches the setter. I am not changing the argument or flipping it. Logging stays on in debug builds, so runtime behaviour is the same. Only the name changes to match what already happens.

The method is public, so I need to check whether anything outside this class calls `traceLifecycle`. Any such caller would fail to compile after removal. This change touches only this class, which means a project-wide search is the thing to confirm. Since behaviour should not change, a test would only pin down two things: `setWriteLog` still gets the value of `BuildConfig.DEBUG`, and the lifecycle callbacks still record the first activity as before.